The AR support check on the home screen has two problems. It creates an ARCore session just to probe support and never releases it. When ARCore or the SDK is too old, it only logs the error and keeps going, so the device is probably treated as AR-capable. The check should release its probe session and report "not supported" in those cases. The jumpToItem tracking metadata also names the wrong parameter type.

In the Google branch of the support check, the code does `new Session(ContextUtils.getApplicationContext())` and throws the result away. An ARCore Session holds native resources and the camera pipeline, so probing this way leaks a session every time the check runs. I will keep a reference and call `session.close()` right after construction succeeds, because the probe only cares whether construction throws. The `UnavailableApkTooOldException` and `UnavailableSdkTooOldException` handlers only print the stack trace. The other handlers, such as the not-installed one, `return false`. These two fall out of the try and reach whatever follows, which is probably a success path. Both mean AR can't run now, so each should `return false`. I'm leaving the toast in the device-incompatible case alone.

Separately, the static join point for jumpToItem still describes a `com.elvivan.scan.bean.ToolCommonBean commonItemBean` parameter. The method probably takes a `model.BannerItem bannerItem` now, so the signature string should match it. I should confirm that against the actual method. A test should cover three things: the probe session gets closed, each too-old exception yields false, and a working device still yields true.